Several lost-item behaviours are not covered by tests, so regressions in them go unnoticed. The eight radar directions on the scanning screen should place beacon markers in pairs mirrored about the centre. Leaving the scanning screen should end its location requests, so a later GPS fix no longer updates it. The back key on the shake screen should close it. Publishing a notice with a photo but no date should fail with the usual failure toast, and no progress dialog should be left on screen. Each of these needs a test that pins it down.

The finder-scan test opens the scanning screen by building the activity with Robolectric, calling setup and keeping only the resulting activity. After that it has no handle on the lifecycle, so it cannot show what happens when the user leaves the screen. The scanning activity reacts to location fixes and stores them in lastLocation. The test already checks that 39.9 reaches the release record. Nothing checks that the updates stop once the screen is gone. To make that possible I keep the ActivityController in a static field set inside scanAsFinder. The test then grabs the activity from that controller, and the found-item test can later drive pause, stop and destroy.

To prove the requests end, I destroy the screen and then put a new last known GPS location of 31.2 on the shadow LocationManager. I idle the main looper for six seconds so that any periodic poll still running would pick it up, and assert that lastLocation still reads 39.9. If the activity still had a listener or a pending poll, the latitude would move. Checking lastLocation is more direct than checking registered listeners on the shadow, because it also covers a handler-based poll. My guess is that the six-second window is longer than the screen's polling interval, but I should check the real interval in the activity.

For the radar, I call the static addBeaconView eight times, once per direction, on the same activity. Each time I read the leftMargin and topMargin of the marker in scan.beaconView. Rather than hard-code pixel positions that depend on screen metrics, I state the geometry itself: direction d and d+4 must add up to twice the centre. I take the centre's x from direction 0 and its y from direction 2. That assumes direction 0 sits on the vertical axis and direction 2 on the horizontal one. Then for d = 0 the x check reduces to direction 4 sharing direction 0's x, but the y check still has teeth, and likewise for d = 2. One thing to watch: beaconView probably points at the most recently added marker, so I read it right after each call.

The shake test ends after the "no signal, one point" toast and the vibrator check. I add a real back press, a KeyEvent ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK sent through dispatchKeyEvent, and assert isFinishing. Sending both halves matters. If the activity overrides onKeyDown, or handles only the up event, one event alone could give a false result either way.

The publishing test already covers too many photos and no connection. I rename it to mention the missing date and add a case between the two. I pick one photo so the photo check passes, tap release without setting a date, and wait for task_release_search_message_failed. I then assert that the latest dialog is not showing. A validation failure that leaves a progress dialog up would block the user, so that assertion is the real point. The later no-network part still relies on the form it finds, so I have to make sure the photo I pick does not change what it expects.

Imports for KeyEvent, RelativeLayout and ActivityController come along with these checks. The static controller is reused across tests in the class, just like notice. That means the test that calls scanAsFinder must not have already torn the controller down before destroy runs.